The two password screens keep their views in shared, general-purpose holders whose names don't match what the fields are. In the reset screen, the new password sits in "firstInput", the confirmation in "secondInput", and the label that submits is "hintLabel". In the change-password screen, the current password is reached through a "name" input and the submit label through an "error" label, so a comment is needed just to explain the mapping. Each screen should name its views for their roles, so the code can be read and changed without misreading which field is which.

Today the reset fragment keeps its views in an InputFormHolder. It reads the new password from firstInput and the confirmation from secondInput, and it treats a click on hintLabel as the submit action. An empty new password shows msg_empty_new_password, and a mismatch shows msg_equal_confirm_password. toggleEnabled sets all three views to the current value of submitting and then flips the flag, so the first call disables the form and the next one re-enables it. None of this logic is wrong. The trouble is that the names describe slots in a generic holder, not roles. Someone reading `view == formHolder.hintLabel` would not guess that this is the submit button.

I could rename the fields inside InputFormHolder itself. That holder is probably shared with other fragments, though, where "first", "second" and "hint" may be accurate. Renaming it there would just move the confusion. Instead I'll give this screen its own small package-private holder. It has headingLabel, newPasswordInput, confirmPasswordInput and submitLabel as plain fields, which matches how this fragment already assigns and reads them directly. The change-password fragment gets the same treatment with a holder of its own, keeping its getter/setter style: currentPasswordInput, newPasswordInput, confirmPasswordInput and submitLabel. That lets me drop the comment there that spelled out the name/email/password mapping.

The layout ids stay as they are. textotp2TextView1 still binds to the new password, textotp2TextView2 to the confirmation, and hintTextView to the submit label. The mapping is the risky part, because swapping the two inputs would quietly change which field the empty check runs against. The new holders start with every field null, so anything touching them before onCreateView would still fail the same way it does now. I also need to update the done menu items in the change-password fragment so they route through the renamed submit label. After that, I'll look at whether anything still uses InputFormHolder or FormHolder before deciding whether they stay.

A test should pin down that behaviour is unchanged on the reset screen. An empty new password shows the empty-password message, and differing entries show the mismatch message. Only a click on the submit label submits, and only while no request is in flight. Two calls to toggleEnabled should leave the inputs and the label enabled again.